The shared DataRepository base class has changed shape, and TrackingRepository no longer compiles against it. It still uses two type arguments and still overrides the old cache-key hook. It needs to build again, and it must keep sending every tracking call to the network with nothing cached.

Today TrackingRepository extends DataRepository<JsonInbentaTrackingRequest, Unit> and overrides getCacheKey, returning null so nothing is cached and every call reaches the network. Across the codebase, repositories are converging on one hook name, buildCacheKey. Some currently use getCacheKey and others use buildCacheKey2. The base class now probably takes a third type parameter for the transformed result, which makes this subclass's supertype and override stale. The simplest fix is to adopt the base class's new shape instead of adding adapters: pass Unit as the third argument, because tracking produces no data, and rename the override.

The null key has to stay exactly as it is, so caching behaviour does not change. Other repositories like TokenRepository, AvailableSlots and AvailableAdvisors get the same rename. The transformResponse override here probably needs a look to check that its return type matches the new third parameter. A test should confirm that buildCacheKey returns null for any request and that repeated calls still hit the data source.